Item rows in a settings component's categories, such as "item_one", don't respond to taps in a useful way: the component's listener only watches for value changes, which plain item rows never make. Tapping an item should be logged and the item should still open its page.

Right now ComponentListener implements Preference.OnPreferenceChangeListener. Its onPreferenceChange logs and returns true so the change gets stored. SettingsItem.setListener passes it to setOnPreferenceChangeListener. But SettingsItem is a plain Preference row that holds no value, so that callback probably never fires, and taps go unobserved. The listener should be a click listener instead. SettingsItem should register it through setOnPreferenceClickListener. onPreferenceClick should log and then return false, because returning true would mark the click as handled and stop the item's intent from launching its page. I won't keep a change listener next to the new one. A row that stores no value has nothing for it to do.

The Javadoc on both classes should say clicks instead of changes. Anything else that calls setListener or relies on the change interface probably needs a look. In the fragment test, the check on "item_one" should now read getOnPreferenceClickListener and expect a ComponentListener.